The info dialogs for fuel time, blast resistance, saturation, hunger, damage, mob size and experience, durability and biome temperature are called with mismatched argument names. Some pass their text as a title, some as info text, and one uses a different dismiss callback name. The call sites should agree on one naming for title, message and dismiss, so that each explanation shows up as the dialog's body text and the code builds cleanly.

Every item-info builder here (TryToBuildFuelInfo, TryToBuildBlastResistanceInfo, TryToBuildSaturationInfo, TryToBuildHungerInfo, TryToBuildDamageInfo) opens SimpleInfoDialog when its showDialog flag is set. Each passes a string resource through infoText, and the blast resistance one also passes titleText. Elsewhere the same dialog is called with title, or with dialogTitle and onDismissRequest. Not all of these can match one signature. I'm standardising on titleRes for an optional heading, messageRes for the explanation body, and onDismiss for the callback, so every caller has to move to those names. The names are probably meant to say that they take string resources.

In this file the change is a plain rename: infoText becomes messageRes and titleText becomes titleRes. Blast resistance keeps both a title and a description. The other builders pass only a message, so I'm assuming the dialog falls back to a default title; that needs a look. The durability dialog in the item header and the temperature dialog in the biome screen currently hand their explanation in as a title. Those texts read as descriptions, so I'm passing them as messageRes. The temperature dialog's onDismissRequest also becomes onDismiss. The mob screen's size and exp dialogs need the same infoText rename. A test should confirm that each dialog shows its resource as body text and that dismissing it clears its own flag.